Unity banner ads loaded through the mediation adapter always go out with an empty watermark, even when the mediation banner configuration carries a watermark from the mediation side. The watermark the publisher's ad request provides should reach Unity's banner load, so the ad is tagged correctly and the banner path is consistent with what the mediation configuration intends.

Today the UnityBannerInitListener constructor receives a MediationBannerAdConfiguration but keeps nothing from it. It stores only the banner ad, context, banner size and ad markup. When initialization completes and the load options are built, the "watermark" key is hard-coded to an empty string. So any watermark the configuration holds is dropped. The fix is to read getWatermark() from the configuration in the constructor, hold it in a private final field, and pass that field into unityAdsLoadOptions.set in place of the empty string. I capture it at construction rather than keeping the whole configuration, since the listener only needs this one value at load time.

One edge case: getWatermark() may return null, which would then be passed to set(). I should check how UnityAdsLoadOptions handles a null value before relying on it. The interstitial or rewarded listeners probably have the same hard-coded value and are worth a look. A test should build the listener with a configuration whose watermark is a known string and assert that the load options carry that exact value.